The message batch data-access methods log database errors and then swallow them. A failed lookup returns null, just like a missing row. A failed list query returns null instead of a list. A failed insert still returns the object it was given. When two texts match one batch and culture, the caller quietly gets null. Callers cannot tell "not found" from "something broke." I want every failure to reach the caller after it is logged, so that null only ever means no matching row. The documentation on each method should describe that behaviour accurately.

Today each method opens its own session, catches the Hibernate exception, logs it and falls through. The return value is whatever the local held at that point. For the selects this is null, for listMessageBatchs and listMessageBatchTexts it is null instead of a list, and for insertMessageBatch it is the argument. The root cause is the catch block ending the error instead of passing it on. The same handling appears across the other DAOs (UiType, EventRoleAuthority, StorePackagePart and others), and they are moving to the same convention at the same time.

I will keep the log and rethrow the same exception rather than invent a result wrapper or a sentinel. Callers already read null as "absent", so that meaning stays valid once failures stop producing it. Rethrowing also leaves every method signature unchanged. Each method still opens and closes its own session, so the rethrow must not skip the close.

The main edge case is uniqueResult. In both selectMessageBatchText overloads, duplicates used to collapse into null; now they should throw, and the Javadoc must say "logged and rethrown". insertMessageBatch should say it returns the instance only once persist succeeded. selectMessageBatch's note drops the "failed lookup" half. The comment on listMessageBatchs existed only to warn about null on failure, so it can go. deleteMessageBatch is different. When no batch has the id, the delete throws, and that error is logged but does not reach the caller. Its Javadoc currently claims the error is rethrown, which is wrong, so I will correct it to "not rethrown". That swallow deserves its own follow-up look rather than being described inaccurately. Callers that relied on null after a failure probably need checking too.

Tests should pin several things. A session that throws during a select or list makes the exception escape instead of producing null. Two texts for one batch and culture, or for one culture and name, make selectMessageBatchText throw. A missing id still gives null from selectMessageBatch. A successful insert returns the same instance. A test should also record what deleteMessageBatch does today with an unknown id.